The clipboard page has no confirmed way to clear its content. A user who wants to wipe the clipboard should be asked first, using the same prompt-style dialog as clearing browser history. Only on confirmation should the system clipboard and the text shown on the page be emptied, and the toolbar return to its empty-clipboard state. Cancelling must leave everything as it was. This guards against wiping clipboard content by accident.

`ActionClickListener` already covers the browser-history case. It builds a title, content and confirm string from resources and passes a listener to `DialogFactory.showTitleMessageDialog`. That listener comes from `clearAllHistoryCallback`, and I'm turning it into a `ClearAllHistoryListener` type. In that mode, the listener also sets `Activity.RESULT_OK` on the `ClipBoardWebActivity`, on every click. I'll add a private helper that takes the `ClipBoardWebActivity` and reuses `showTitleMessageDialog` with `title_prompt`, `clear_all` and `title_confirm`. I'm not adding a new dialog type, so the prompt looks the same as the history one. The callback dismisses the dialog on any button. It acts only when `which` is `DialogInterface.BUTTON_POSITIVE`, so cancel and other dismissals change nothing.

On confirm, the helper sets `currentText` to an empty string and replaces the primary clip with an empty plain-text `ClipData`. I'm using an empty clip rather than `clearPrimaryClip`, which probably needs a newer API level than the app targets. After that it calls `updateToolbar(70011)`, the empty-clipboard toolbar mode. `clipboardManager` is nullable, so I call it with `?.`. If it is null, the page text and toolbar still reset but the system clipboard is left as is. I still need to check that `currentText`, `clipboardManager` and `updateToolbar` are reachable from this class. The helper also has to be wired into the clipboard-mode click handling, probably next to the existing `RESULT_OK` call. Its `view` parameter is currently unused. A test should check that cancel leaves the text, clipboard and toolbar untouched. It should also check that confirm leaves an empty clip, empty `currentText`, and toolbar mode 70011.